Opening a live room from the recommendation grid starts KKLiveActivity, but no room content ever appears. The tab host has no tab, so the viewer sees nothing. The room should open and play its stream with its title, or show a message when the room does not exist.

KKLiveActivity in onCreate wires the radio group's change listener and grabs the TabHost, then stops. No tab spec is ever added. The roomId that the grid passes in the intent is probably read somewhere, but it never reaches anything that shows a room. The SDK's ShowRoomActivity already knows how to load a room by id and present it. So I'll add a tab tagged "ONE" whose content is an Intent for ShowRoomActivity carrying roomId, and store it in ushow_tab. Embedding it as a tab fits the existing TabActivity design better than launching a separate activity, which would leave the host blank behind it.

Tests should open KKLiveActivity, check that the current tab tag is "ONE", and start the tab's intent. For room 880177, the video path should be the streamUrl the server returns, and the title should be "相声小剧场". An unknown id like 1 should show "直播间不存在" with no video path.